Every field-device and bridge test carries its own identical copy of a small polling helper that waits up to 30 seconds for a condition. Keep one shared copy for all of them, so the wait behaves the same everywhere and a change to it happens in one place.

DeaNetBridgeTest declares its own nested Condition interface, whose holds() may throw, and a static waitFor that polls up to 300 times with 100 ms sleeps, then asserts the condition with the given message. The same pair is pasted into TraxBridgeTest, TotemBridgeTest, GalaxyBridgeTest, EsserBridgeTest, VideoBridgeTest, FieldDeviceTest and others. I'm moving it into one public final holder in the axs.field package, with a private constructor, a public Condition and a public static waitFor. Every test then statically imports waitFor and imports Condition, which keeps the call sites as they are. A shared superclass would also work, but it would tie unrelated tests into one hierarchy.

The behaviour has to stay identical: same bound, same sleep, and the same final recheck and message. In DeaNetBridgeTest the assertTrue import stays, on the guess that the test still uses it directly. In test classes where waitFor was the only user of assertTrue, that import goes so nothing is left unused. The whole set of tests has to compile and pass unchanged.